The members injectors for the use cases are typed against two opaque, unclear names, `Z3.a_2` and `b4.a_2`. They are meant to be Dagger members injectors that take providers. Because of this, the classes don't read as standard dependency-injection wiring and don't line up with what Dagger and javax.inject expect, which makes them hard to understand and maintain. I want each injector, starting with the one for GetMediaDetailReviewUserCase, to be typed against the standard Dagger and javax.inject interfaces, with its injection behaviour unchanged.

Right now GetMediaDetailReviewUserCase_MembersInjector implements `Z3.a_2<GetMediaDetailReviewUserCase>`. It holds two fields typed `b4.a_2`, one for CallableImp and one for Storage. The constructor and the static `create` factory take and return those same opaque types. From how they are used, `Z3.a_2` is clearly a members-injector contract and `b4.a_2` a provider, but the names say nothing. I'm switching the implemented interface to `dagger.MembersInjector` and the field, constructor and `create` parameter types to `javax.inject.Provider`. Only types change: the constructor still stores both providers, and `create` still just builds a new instance. The class comment says the repository comes from the constructor and isn't set here, and I'm leaving that as it is.

An alias or adapter layer would keep the unclear names alive, so I'm replacing the types directly instead. The sibling injectors (GetMyReviewUseCase, GetMyPageUserCase, GetBrisaRiaUseCase, PublicMyReviewUseCase, FetchRentalProductItemIdUseCase, FavoriteMediaUseCase) need the same edit so the codebase stays consistent. Any caller that passes `b4.a_2` instances into `create`, or stores the result as `Z3.a_2`, probably also has to switch, and UseCase_MembersInjector's helper signatures still need a look. A test should build the injector from two javax Providers, inject an instance, and assert that callable and storage are set from those providers.